The request builders, parsers and parameter classes all reach the shared reader instance and its logging helper through cryptic accessors: a one-letter-style class, a `g0()` getter, and single-letter logging methods whose meaning can't be told from the call site. Call sites should read plainly, so it is obvious what is being fetched and what is being logged. Behaviour must not change.

Today this builder calls `t0_2.g0()` to reach the shared instance. When a single image fails to serialize into `images`, or when putting `faceMetadata` into `main` throws a `JSONException`, it logs through `b.a(e)` or `b.e(e)`. It also reads the `tag`, `tenant` and `env` values from fields `u`, `v` and `w` on that instance. Nobody can tell from `b.a` versus `b.e` what each does. Both are used here only on a caught exception, so I'm treating both as exception logging. That mapping still needs a check against the helper's implementation before I fold them together. The plan is to rename the singleton class to `DocumentReaderImpl` with `getInstance()`, and to give the helper field a readable name, `helper`, with `logException`, `logMessage` and `logError`. Every caller moves in the same step: `CameraParams`, `FaceMetadata`, `CoreResultParser`, `ProcessingRequestBuilder` and the rest. The old names won't exist afterwards, so nothing can be left behind.

The `u`, `v` and `w` fields keep their names for now. Renaming them is a separate concern, and only the import and accessor change in those calls. Control flow stays the same: a failed image is still skipped and the loop goes on, and `faceMetadata` is simply missing from `main` when the put fails. A test should confirm that the request JSON still carries `tag`, `tenant` and `env` from the instance. It should also show that a bad image entry is logged without aborting the remaining images.